The DataStore state branch (case 23) in VerificationStepRouter is written against opaque, meaningless type names like g5.y_2 with fields named `a`. This makes the read/final/data/uninitialized handling impossible to follow. It should use DataStore's real state types and their named fields, with unchanged behaviour.

Today case 23 casts `value` to g5.y_2 and matches four subtypes. For g5.g_2 and g5.f_2 it throws `state.a`. For g5.b_2 it emits `state.a` to the collector. For g5.z_2 it raises the "This is a bug in DataStore" error. Judging by that message and the shape of the branches, these are DataStore's State, ReadException, Final, Data and UnInitialized. I want to refer to those types and their fields directly: readException, finalException and value. Related code is already moving the same way, for example CoroutineRoom now uses Room's TransactionElement and RoomDatabase by their real member names.

Those DataStore classes are internal. To reference them I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same annotation the related new files carry. The alternative is keeping local aliases, but then the unclear names stay in place.

The semantics must not change. The order of the when branches and the error message stay exactly as they are. A test should check that a read exception and a final exception are each rethrown as the same instance. It should also check that a Data value reaches the collector unchanged and that UnInitialized still produces the same error text. I still need to look at whether other references to g5 in this file use the same mapping.